The trailer's YouTube embed needs the same lifecycle handling the reel player already has. Today the lifecycle effect only serves the reels. The trailer's WebView should pause and resume with the screen, and it should stay paused once the player has been released.

WebViewLifecycleLambda is the effect that, while in the composition, pauses the reel WebView with the screen's lifecycle and resumes it unless the disposed flag says the player was released. It already carries a kind field, but its doc ties it to the reels alone (kind 0). It also holds the WebView state under the unclear type v33. The new YouTubeEmbed composable for the trailer needs the same behaviour. So I'm reusing this class with kind 1 for the embed instead of writing a near-copy, which keeps both players on one pause/resume path.

The field and constructor should take MutableState, the type the trailer-side code already passes around in WebViewUpdater. The companion classes ReelWebViewRelease, RenderGoneTask and RetryPlaybackLambda get the same kind split (though RetryPlaybackLambda uses kind 1 for the reels and 2 for the trailer embed) and type change, and every call site has to build them with the new types. A test should check two things for kind 1: an ON_PAUSE/ON_RESUME pauses and resumes the embed's WebView, and nothing resumes once disposed is set.